The pager adapters and the fragments extend single-letter support types such as s, n and i, and they override methods named a and b. This makes the tab and slider code hard to read, and it does not match the real support-library API. The tabs adapter and the related classes should use the normal Fragment, FragmentManager and FragmentPagerAdapter types and the standard method names. Behaviour should stay exactly as it is.

TabsAdapter extends a type called s and takes an n in its constructor. It overrides a(int), which returns an i, plus b(int) for titles and b() for the count. Overloading the name b for both the page title and the page count is especially confusing. The javadoc even mentions b(position). What these names mean is unclear from the code itself. I am switching to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getPageTitle and getCount. The bodies stay as they are: position 0 is sounds, any other position is recordings, titles[position] gives the title, and count is the page count. I am also fixing the javadoc so it says getPageTitle.

This cannot be done in one file alone. MainActivity currently wraps getSupportFragmentManager() in new n(...), so it must pass the manager directly and drop that import. RecordPagerAdapter needs the same renames, including setArguments. The fragments need onCreateView, getActivity and getResources in place of a, j and k. Other callers of these single-letter names probably exist and still need a look. A test should check that the tab count equals titles.length, that page 0 shows sounds and later pages show recordings, and that RecordPagerAdapter titles start at "OBJECT 1".